When a publication arrives with a disclaimer section, nothing shows for it. The shared feed section binder builds only the investor-portfolio and profile simple-buttons kinds. Every other kind, the disclaimer included, still sits in the work-in-progress outlines. Readers therefore never see the notice the server sends with a publication, or the link to its details.

The disclaimer should render as one cell. It should show the title, and show the body only when the body has text. It should show the link's name, and tapping that link should open the disclaimer's address, the same way the publication's button already opens its link.

Today `FeedSectionBinder.render` switches on `kind`. Kind 3 is the investor portfolio, and any value outside 0 to 5 is read as the profile simple-buttons section. Kind 0, the disclaimer, has no branch, so a `DisclaimerSection` produces no cell and the container stays empty. `DisclaimerCell` already exists, with a binding, visibility flags for title and content, and a click handler on the link. Nothing constructs it from a section, so the work is mostly wiring plus a few fixes to the cell so it fits the item base it extends.

For kind 0 I cast to `DisclaimerSection` and read its `DisclaimerContent`. I build a `HeaderedItemList` whose action is a `HostAction` on the host, following what the other built kinds do. I add a single `DisclaimerCell` and hand the list to the `SingleCellGroup`. Title and content may be null or empty, so each visibility flag is false when its text is null or has length zero. The `TextVO` is still built from the possibly null `Text`, because the cell binds the text and only hides the view. I considered filtering out empty texts before building the cell, but the cell's constructor already takes separate visible flags, so computing them here keeps the cell unchanged in shape. To append the cell I add a small `CellLists.Extensions.addCell` helper that delegates to `CellGroups.add`, so the Java renderer has a static entry point to call.

The cell itself needs adjusting. Its layout is declared as a `layoutRes` property and its binding as `bindViewHolder`. I turn these into `getLayoutRes()` and `bind2`, which is probably what the `BindableItem` base actually dispatches to; I still need to look at the base to confirm. The link click passes `linkText` to `SectionClick`, and that value can apparently be null, so I use `orEmpty()` rather than let a null reach the event. Per the cell's own comment, the click sends `linkText` rather than the `link` `TextVO`. The test below relies on that value being the disclaimer's address.

For edge cases, a disclaimer whose content is an empty string must hide the content view while the title and link stay visible. A missing title must hide the title without crashing while `TextVO` is built. Markdown, table and the portfolio-payments kinds still wait in the outlines, and I leave them alone. The doc comment on the constructor should now say that disclaimer is built here too.

The existing publication test covers only the button. I extend it into one test for both, since they share the scope, the activity and the proxy host, and the started-activity check works the same way. The JSON gets a second section of type `publication.disclaimer` with title "Оговорка", empty content, a link and the link name "Подробнее". Each section renders into its own `SingleCellGroup`, and I take the single snapshot cell from each. The button half stays as it was.

For the disclaimer half I inflate the real layout through `getLayoutRes()` and bind it. Then I assert the title and link texts, and assert that visibility reads true, false, true for title, content and link. That pins down the empty-string rule. Clicking the link must start an activity whose data is the disclaimer address, which proves the click reaches the host and turns into a navigation. The class comment should also mention the disclaimer.